The provider factories for the configuration strings (certificate host, API URL, store URL and others) are built on the in-house `inject.InstanceProvider` interface and the `checks.BuilderChecks` null check. The project's dependency injection expects standard Dagger factories, so these classes should become regular Dagger factories. Null values from the modules must still be rejected, and how each value is obtained should stay the same.

Today `DataModule_ProvideCertificateHostFactory` implements `InstanceProvider<String>` and holds an `InstanceProvider<CoreProvider>`. The constructor and the static `create` take that same type. The static `provideCertificateHost` asks `DataModule.INSTANCE` for the host, passes it through `BuilderChecks.checkNotNull`, and returns it. Sibling factories in the data and presentation modules follow the identical pattern. The problem is that they depend on the custom `inject`/`checks` types rather than Dagger's. I am moving them all together so the graph uses one provider abstraction throughout.

I could wrap or adapt the old interface. Since the shape already matches Dagger's generated form, it is cleaner to swap types directly. The class implements `dagger.internal.Factory<String>`, the field and parameters become `javax.inject.Provider<CoreProvider>`, and the null check uses `dagger.internal.Preconditions.checkNotNull`. I also update the comment that names the checker. The module call and the order of checking and returning stay as they are. Each call still goes back to CoreProvider and does not cache.

Remaining uses of `InstanceProvider` or `BuilderChecks` in the other files probably need a look so nothing keeps the old imports. A test should pin down two behaviours: a null host from the module fails the check, and a non-null host comes back unchanged.